The anchor application's SMS step has two problems. It accepts a correct code even after the phone number has been changed to one the code was never sent to. It also reports "sent" for any gateway answer, so a number the gateway refuses never tells the user anything. Codes should only verify for the number they were sent to. Gateway refusals should be shown to the user, and the send button should be usable again afterwards.

Today SmsVerifyFragment compares the typed code only against verifyCode, so switching the number after sending still passes. I'll record the phone at send time and also require getInputPhone() to equal it. A single combined check keeps the failure message "验证码错误！". On the sending side, SmsVerifyer.sendInBackground ignores what requestSendStatus returns and calls callback.success whenever it returns without throwing. The gateway answers {"error":0,...} on success and an error code otherwise, and a non-200 status gives null. So I'll parse the answer and treat null as -1. Anything non-zero goes to callback.error, and the app's error callback probably needs a look to confirm it re-enables the button.

The error-code switch currently throws NullPointerException on unknown codes. Now that real refusals reach it, that would crash, so -40 gets "手机号错误" and the default case gets a generic toast. Tests should pin both behaviours. A right code with a changed number stays on the page and adds no attributes. A refused number toasts "手机号错误" and leaves tv_send_sms clickable.